The video workout explore widget's data loading no longer fits the reworked shared database helpers. The video-on-demand query has no explicit column selection, and the club video path expects a raw operation typed to return a cursor. Both the video-on-demand list and the club video list in the explore widget need to keep loading and mapping exactly as before on the new helpers.

In VideoWorkoutExploreInteractor, getVideoOnDemandItems builds a SqlQueryBuilder with only from("video_on_demand_video"). It never states what to select and relies on queryCursor on the built query to hand back a Cursor. getClubVideoItems wraps the ActivityQueryBuilder SQL in a RawDatabaseOperation declared as AsyncDatabaseOperation<Cursor> and uses the result of execute directly. The shared db layer is being reworked, with cursor mappers becoming generic elsewhere. The builder probably now wants an explicit selection, cursor access probably goes through the selectCursor extension in velrato.android.common.data.db, and RawDatabaseOperation probably no longer types its result as Cursor.

I'll call selectAll() before from(...), so the query asks for every column as it did implicitly, and read it through selectCursor. For the raw operation I'll type it as AsyncDatabaseOperation<Any> and cast the result of execute to Cursor, which is what a raw SQL query yields. I prefer this over adding a cursor-typed variant of RawDatabaseOperation just for this caller. The risk is a ClassCastException if execute ever returns something other than a cursor. The mapper calls and the false flag stay as they are. A test should check that both methods still return the same list items for seeded rows, including an empty table.